The routine that builds the list of installed applications carries leftover clutter. It creates a semaphore that nothing ever acquires or releases, and it reads the package manager's result as a raw List, so each element needs a manual cast to ApplicationInfo. This is part of a wider tidy-up; the listing should behave exactly as before.

Today the loop takes the result of getInstalledApplications(PackageManager.GET_META_DATA) as a raw List and casts each element to ApplicationInfo by hand. Just before the loop it creates a fair Semaphore with one permit, and nothing uses it. It only misleads a reader into thinking the collection of apps is guarded against concurrent access. I will delete it along with the java.util.concurrent.Semaphore import. I will also declare the list as List<ApplicationInfo>, which matches the method's return type, so the cast goes away and the compiler checks the element type instead of a runtime cast.

Behaviour should not change. The filter on pInfo.flags and the exclusion of the app's own package stay as they are, and so does the building of the apps list that the UI thread later swaps in. The other screens are getting similar cleanups, such as renaming appInstalledOrNot's parameter to packageName and dropping redundant casts and unused locals, so I am keeping this edit equally narrow. A test should confirm the same set of packages is listed before and after, with this app's own package still left out.